Some local stream event store implementations name their page variables after "drama" events, e.g. localDramaEventDocPage, even though the types are stream events. This misleads readers. Names should match what they hold, so each store's paging code reads consistently with its entity type.

In the Redis store's paging method, the Page returned by localStreamEventRedisRepository.findAll(pageable) is held in a variable called localDramaEventDocPage. That name is wrong twice over: nothing here is a "drama" event, and the entity is LocalStreamEventHash, not a document. The Mongo, Couchbase and JPA stores carry the same drama-era names, and a handler parameter elsewhere is named dramaEvent. I'm renaming this one to localStreamEventHashPage so it matches its element type.

This is a pure local rename. The Pageable construction, the serviceName ascending sort, the mapping through LocalStreamEventHash::toDomain and the collection into a list all stay exactly as they are, so behaviour cannot change. I'm not touching the differences in sort keys between stores; that's a separate concern. There's nothing new to test. Existing paging tests, if any, should pass unchanged, and compiling is the real check. I'll also grep for any remaining "Drama" identifiers across the stores to clean them up.